The picture-selection helpers in the utils package have names that say nothing about their roles. The compress engine passed to PictureSelector, the factory for the Glide image engine, and the edit-media intercept listener that sends edits through UCrop are called KingOfSaler_Brief, KingOfSaler_Bean and KingOfSaler_Tips. Anyone reading a gallery or camera call site has to open each class to find out what it does, and the names clash in meaning with bean types. The classes should have names that describe them. Every screen that builds a PictureSelector should keep behaving exactly as it does now.

In this fragment, two PictureSelector chains are involved. The gallery chain allows one image, sets MeSandboxFileEngine, and passes KingOfSaler_Brief() to setCompressEngine. It passes KingOfSaler_Bean.createGlideEngine() to setImageEngine and a KingOfSaler_Tips built from the sandbox path and UCrop options to setEditMediaInterceptListener. The camera chain also uses KingOfSaler_Brief() for compression. The comment above the gallery chain refers to KingOfSaler_Tips by name.

None of these names tells a reader what the class is. Brief is a compress engine, Bean is a Glide engine factory, and Tips is an edit-media intercept listener. The fix is to rename them to KingOfSaler_ImageCompressEngine, KingOfSaler_GlideEngine and KingOfSaler_MeOnMediaEditInterceptListener. The new names match the PictureSelector setter each class plugs into.

I could wrap the old classes or add typealiases and leave the old names in place. That would keep two names for the same thing, which is the confusion I want to remove. A plain rename is simpler, and each class keeps its constructor and the createGlideEngine factory. Call sites then change only in the identifier, and argument lists stay identical. The arguments to the listener remain getSandboxPath and buildOptions.

The rename touches more than this fragment. KingOfSaler_FailedYewutequnActivity, KingOfSaler_EvaluationPurchasenumberconfirmorderFragment and KingOfSaler_PublicActivity use the same three classes, so their imports and calls change the same way. The evaluation fragment also casts the Glide engine to ImageEngine, and that cast stays. KingOfSaler_PublicActivity also has the bean for postStsTokenSuccess renamed from KingOfSaler_ExampleWithdrawalrecordsBean to KingOfSaler_StsTokenBean, so that rename happens alongside this one. The utility class files must be renamed along with their declarations. I still need to search for any remaining reference to the old names, such as other screens, reflection, or ProGuard keep rules, before I can say nothing else breaks. I will also update the comment in this fragment so it names the listener correctly.

No runtime behaviour should change, so the main check is that the project compiles with no reference to KingOfSaler_Bean, KingOfSaler_Brief or KingOfSaler_Tips left. A useful test opens the gallery and camera flows on each affected screen. It should confirm four things: the single-image limit still applies, the image is compressed, thumbnails load through Glide, and tapping edit still opens UCrop using the sandbox path.